Dialogs shown through DialogUtils are tagged with their short class name. Two different dialog classes with the same simple name, in different packages, end up sharing a tag, so looking one up by tag can return the wrong dialog. Each dialog class should get a tag of its own.

Right now `show` builds the tag from `dialog.javaClass.simpleName` and passes it to `fm.beginTransaction().add(...)` or `dialog.show(fm, tag)`. The simple name drops the package, so same-named classes in different packages collide. Any `findFragmentByTag` lookup, or duplicate-dialog check built on that tag, can then match the wrong class. Switching to `javaClass.name` gives the fully qualified name, which is unique per class. I am also noting in the KDoc that the tag is the class name, since callers depend on it.

The risk is callers that look dialogs up by hard-coded simple names or by `simpleName`. Those need to move to the qualified name, and I still have to search the project for them. Anonymous or nested classes get names containing `$`, which is fine as a tag. A test should check that the dialog added to the manager, on both the `allowStateLoss` path and the normal path, can be found under `javaClass.name`.